Several screens now need the same small pieces of device and app information, and today nothing shared provides them. The device information screen needs a readable Android version such as "Android 14" for an API level. The junk cleaner's result screen needs sizes like "12.5 MB" with a dot as the decimal mark in every locale. The cleaner needs one consistent way to check for and ask for storage access on old and new Android. The app lists need each app's name, icon and requested permissions, even when a package is missing. Please provide these in one place so the screens behave consistently.

Right now AppInfoUtils only formats a duration as minutes and seconds, checks whether usage access is allowed through AppOps, and runs a delayed check after one second. The device information screen, the junk cleaner, the battery screen and the app locker each need a few small conversions on top of that. Without a shared place for them, each screen would write its own version and they would drift apart. Since MainActivity already imports this class, I'm putting the new helpers here as static methods next to the existing ones.

For the version name, the device's own level can use Build.VERSION.RELEASE, which is always right for the running device. Other levels go through a fixed table from 26 to 35, including 32 as "12L". Any level outside the table, below 26 or above 35, falls back to "API n". This means a level like 25 shows as "Android API 25" instead of failing. The current device's level is checked first, so the table only matters for levels reported by other apps or by settings.

For sizes, I'll use the platform's Formatter.formatFileSize rather than my own unit math, so units and rounding match the system. I then turn a comma into a dot so the result screen always shows "12.5 MB". This assumes formatFileSize never adds a thousands separator, which is true for its short three-digit output. The junk description simply returns the formatted size for now, which leaves room to style it later without touching callers.

Storage access splits at API 30. From 30 on, the check is isExternalStorageManager, and the request opens the all-files access settings page for this package. Below 30, the check compares WRITE_EXTERNAL_STORAGE to the granted value of 0, and the request passes ProtectionMode.SIMPLE to the callback so the screen can launch the runtime permission itself. What that mode name means to the screens is unclear to me, so I need to check how the callers read it. The API 30 branch calls startActivity on the given context. Callers must pass an Activity, because an application context would need a new-task flag. There is also an overload that takes a checkFirst flag and reports 0 when access is already granted, or 1 when it must be asked; with checkFirst false it always reports 1. The rationale dialog uses an AppCompat AlertDialog with a single OK button that reports true. That also requires an AppCompat-themed Activity context.

The app lookups go through PackageManager and treat NameNotFoundException as "not installed". In that case the label falls back to the package name, the permission list comes back empty, and the icon is null. Callers must handle a null icon. From API 30, package visibility can make installed apps look missing, so the manifest's queries probably need a look to make sure the launcher apps the locker lists can still be resolved. requestedPermissions can be null for apps that request nothing, so I guard against that before adding the entries.

Tests should pin down the following. getVersionName(32) gives "Android 12L", and a level outside the table gives the "API" fallback. The current SDK level returns RELEASE. formatSize never contains a comma under a comma-decimal locale. An unknown package gives back its own name, an empty permission list and a null icon. The checkFirst overload reports 1 when checkFirst is false. On a device below 30, the request passes SIMPLE to the callback instead of starting an activity.